In BaseActivity, the XMPP service binding for authenticated users with chats v2 enabled passes the activity through an explicit cast to ComponentActivity. The cast is redundant noise and an extra import. The binding should read cleanly with the activity passed as-is, and behavior must stay the same.

BaseActivity extends something named Activity. In setupXMPPServiceBinding, when isAuthenticated() is true and the chats v2 feature flag is on, it calls XMPPServiceHelper.bindService with `this as ComponentActivity`. Since I plan to drop the cast, I'm assuming the Activity base here is, or derives from, ComponentActivity, probably through an AppCompat activity given the ActionBar import. I also assume bindService accepts that type or a supertype of it. If both hold, the cast is a checked no-op and can never fail at runtime. The ComponentActivity import is then only used by the cast, so I remove it too.

I'd rather pass `this` directly than change bindService's parameter type. That keeps the helper's contract untouched and touches only this file. The compiler will confirm the assumption: if the call fails to type-check, the hierarchy isn't what I think and I'd revisit. No test should need changing. The binding condition and call target stay exactly as they are.